In the "more" tip fragment, after camera permission is granted the scan screen should open, and after a permanent denial the app's settings page should open. Both currently rely on the fragment's nullable `context`. Both flows should reliably get a usable, non-null Activity instead.

The permission callback in MainMoreTipFragment does two things. When the permission is granted and external storage is mounted, it calls RouteUtils.startScan. When the permission is denied without a rationale, it shows a toast and calls DeviceUtil.gotoAppDetailSetting. Both calls get the fragment's `context`. In Kotlin that is nullable, and it may be null if the callback arrives after the fragment has detached. It is also not guaranteed to be an Activity, which starting screens from it probably needs.

BaseFragment likely exposes `_mActivity`, a Fragmentation-style reference to the host activity, which is kept for the fragment's life. I'll pass `_mActivity` to both calls. That is more consistent than adding null checks or `requireContext()`, which would crash after detach. A test should check that granting permission reaches startScan with an Activity, and that a permanent denial opens app settings for "com.renrirex.carsharing". I still need to look at whether the signatures of startScan and gotoAppDetailSetting accept an Activity.